The scene transition in SceneGame drives its fade through tween engine classes and methods with single-letter names such as d, f, h, a and q. Nobody can tell which call sets the duration, the target value or the tweened property, or when the completion callback fires. The transition should use the tween library's documented public API instead: the outgoing scene fades to transparent while the incoming one fades in over one second, and the swap happens once the fade completes. The code should be readable and keep working with the standard tween engine.

Right now SceneGame holds a tween manager typed as h and a completion callback typed as f, whose single method a() sets transitioning to false and swapPending to true. When a transition starts, it checks d.a(Sprite.class) for a registered accessor and registers a SpriteAccessor if none exists. It then sets the next sprite's alpha to zero and builds a chain starting from aurelienribon.tweenengine.c.o(). The chain is meant to be a sequence with a parallel block that fades currentSprite and nextSprite, a callback and a start on the manager. The render loop advances the manager with a(delta), and disposal calls a() with no arguments. It is unclear what a(0.0f, 0.0f) and a(1.0f, 1.0f) mean: which argument is the target, whether one is a duration, and which accessor tween type is used. That ambiguity is the real problem, because the code cannot be checked against the intent written in its own comment.

I'm switching every reference to the named API: TweenManager, TweenCallback with onEvent(int, BaseTween<?>), Tween.getRegisteredAccessor and Tween.registerAccessor, and Timeline.createSequence().beginParallel() with two Tween.to(...) pushes, then end(), setCallback and start(tweenManager). Each fade explicitly uses SpriteAccessor.OPACITY, a duration of 1.0f and targets of 0.0f and 1.0f. I considered keeping the current shape and only adding comments, but that would leave the uncertainty about arguments in place. Using the named methods makes the duration and property checkable.

The callback trigger is worth being explicit about. With onEvent receiving a type, I set setCallbackTriggers(TweenCallback.COMPLETE) so the swap logic runs only when the whole sequence finishes and not on begin or per-iteration events. That way, a library default does not silently decide when swapPending flips. OPACITY has to exist on SpriteAccessor with getValues and setValues handling alpha. That class probably changes alongside this one and still needs a look. The build dependency also needs a look so that it exposes these names. Disposal becomes killAll() and the per-frame advance becomes update(Gdx.graphics.getDeltaTime()). The null guard on tweenManager stays.

A test should advance the manager in steps totaling a bit over one second. It should check that currentSprite's alpha reaches 0, nextSprite's reaches 1, and the callback fires exactly once, leaving transitioning false and swapPending true. Before the total reaches one second, the callback must not have fired. A second transition must not re-register the accessor. After dispose, no further callbacks should fire even if update is called.